Across the adapters and activities, many methods assign a value to a local variable only so that they can return it on the next line. Examples are ViewHolder creation in onCreateViewHolder and the stampToDate formatters. This is redundant noise that static analysis flags. The code should return these values directly, and behaviour must stay the same.

In OthersAdapter, onCreateViewHolder builds a ViewHolder into a local named viewHolder and then returns it. stampToDate declares an uninitialised String res, assigns it the output of SimpleDateFormat.format, then returns res. Neither local is used for anything else, so each is a pure "assign then return" pattern. I'm collapsing both into direct returns. I'm keeping the date and formatter locals because they make the steps readable and nothing flags them.

Since the same pattern appears elsewhere, I'm applying the identical cleanup in the other adapters and activities: ConverAdapter, PowerAdapter, TrackAdapter, RoomAdapter, RoomAdapterCheck, ReplytAdapter, VisitorlistAdapter, CommentdetailsActivity, DataNewFragment, and the image URL assignment in EditdataActivity. Format patterns, inflate calls and inflate parents stay untouched, so output should not change. No new test is needed. Any existing checks on the stampToDate output strings should still pass unchanged.